In the line manager authentication screen, some local variables have meaningless names. The ID number taken from the driver record is held in `s`, and the toast text looked up by return code is held in `msg1`. Both should be renamed to say what they hold, so the code reads clearly and matches the naming being tidied across the other activities. Behaviour must not change.

In `LineManagerAuthentication`, the driver record is loaded into the form like this: the ID card value, or an empty string when `getIdCard()` is empty, goes into `s`. Then `s` is set on `idnumber_et` and the cursor is placed at its length. The name right above follows the same pattern with a variable called `realname`, so naming this one `idnumber` matches its neighbour and its field. In the failure branch of the reply handler, the message from `MebAccReturnCode.messageMap.get(code)` is kept in `msg1` and passed to `showToast`. I'll call it `content`, the name `Authentication` already uses for the same lookup.

This is a pure local rename inside each block, so it affects nothing outside. I only need to check that neither new name shadows a field or another local in the same scope. The bare `new MebAccReturnCode()` statement and the lookup through the static map stay as they are. A null message for an unknown code still reaches the toast exactly as before. No new test is needed. Any existing test of the fill-in and the error toast should pass unchanged.